The binding class for the brand detail screen has a generic, numbered name that says nothing about which layout it belongs to, and several other view models have the same problem. Binding types should carry names that match their layouts, so readers can tell which view each view model drives.

BrandDetailViewModel is typed as BaseViewModel over BindingHolder of DrawerMainBinding2. That name points to a drawer layout, not to the brand detail content this class drives: the product panel, filter panel, brand panel and filter drawer that all edit searchParam. Other view models have the same kind of problem, for example ItemBinding2 for the product tag and EmptyStateBinding2 for the upload-photo tile. I am renaming the binding to ViewBrandDetailContentBinding, which follows the view_* naming the other renames use. I change only the import and the generic parameter. The behaviour stays the same.

The rename is not local. GoodsFilterDrawerBinding extends this binding class, so its superclass has to change at the same time. Any adapter, activity or fragment that casts to or inflates DrawerMainBinding2 needs the same update. Those call sites still need a look, and the layout file name probably has to match the generated name. The check here is that the project compiles and the brand detail screen still binds and searches as before.